When one download finishes and another starts right after it, the download manager can mix them up. The finished download's completion can be reported to the next download's listener, under the next download's id. The next download's own start, progress and end reports can then be lost. This happens because the download library reuses a finished task's id. Each download started through the manager needs an id that belongs to it alone for its whole life. Every callback should reach the listener it was started with, whatever order the library's events arrive in.

Today the manager keys everything by OkDownload's `task.id`. That covers the `tasks` map, the `routes` map from task to `DownloadHandle`, and the listener's `lastOffsets`. The start method also returns that id, or 0 when building or enqueueing throws. The shared `DownloadListener1` callback looks up `routes[task.id]` in `taskStart`, `progress` and `taskEnd`. In `taskEnd` it removes the entries and dispatches to `onCompleted`, `onCanceled` or `onError`.

The trouble is that OkDownload does not keep an id for one task only. It can hand a finished task's id to the next task before the finished task's `taskEnd` has reached the main thread. By then the new task has already written `tasks[id]` and `routes[id]`. The old task's late `taskEnd` then removes the new task's route and calls the new handle's listener with the old file and cause. The new task's real end finds no route and returns early. `lastOffsets` gets crossed the same way, so the speed figure is computed against another task's offset.

The fix is to stop relying on OkDownload's id and give each task one of my own. An `AtomicInteger` counter is enough, since downloads can start from more than one thread. I store the value on the task itself with `addTag` under a private constant key. That way the key travels with the exact `DownloadTask` instance the callback receives, and an extension property makes reading it as cheap as `task.id` was. A side map from task to key would also work, but it needs its own cleanup and is keyed by object identity. I would also need to confirm that the callback always receives the same instance. The tag avoids all of that. I keep `task.tag` for the caller's string tag and use the keyed tag slot, which I expect to be separate storage from `setTag`; that is worth a quick check.

Using `incrementAndGet` means the first id is 1. So 0 still means only "failed to start" for callers. Every use inside the listener and the start path has to switch from `task.id` to the new key: map keys, the values passed to `onStart`, `onProgress`, `onCompleted`, `onCanceled` and `onError`, and the returned value. A half-switch would bring back the crossing in a different form. The `handles` map is keyed by string and is unaffected. Any other method in the class that cancels or looks up by id still needs a look, to make sure it indexes `tasks` with the returned key and not OkDownload's id. The getter casts `getTag(KEY) as Int`, so a task reaching this callback without the tag would throw. That should be fine only because the callback is attached solely to tasks enqueued here, and I should keep it that way. Counter overflow is not a practical concern.

The comment on the counter should say why the id is our own, so that nobody "simplifies" it back to `task.id`.

A test should start a download, let it complete, and start a second one right away so that OkDownload can reuse the id. It should check that the first listener gets exactly one completion with the first returned id. It should also check that the second listener still gets its own start, progress and end under the second id. Another check is that returned ids are distinct and nonzero, and that a failed start still returns 0.